Users who have written and saved a note should see the upgrade prompt when they open the app for the fourth time, but it never appears. The prompt's start-up logic depends on knowing whether the user has saved any notes, and saving a note in the editor never records that. The prompt should appear once a note exists and the user has come back enough times. Tests should also cover the rest of the start flow: the theme card labelled OK keeps the picked theme, and each main page fills the screen above the tab bar.

When the editor saves, it calls `enqueueNoteSync` on `NoteViewModel`, and that method only hands the note to `observeNotifications`. Nothing there writes the "have notes" preference. The splash and main screens keep a "number open app" count. Probably the upgrade prompt, or the counting that leads to it, is gated on "have notes", so a user who really saved a note still looks like a user with none. I need to check the splash and main-screen code to confirm exactly how that flag is read.

The smallest fix is to set the flag at the one place every save goes through. `enqueueNoteSync` is where the editor's save ends up, and the view model already holds `preferences`, so I will set "have notes" to true there before handing off to `observeNotifications`. I could set it in the editor activity instead, but then any other save path would need its own copy. Another option is to work it out at start-up by querying the database, but that puts a read on the splash path just to answer a yes/no question that is simple to record once. Writing true on every save is idempotent, so saving again does nothing harmful. Deleting every note leaves the flag set. That matches "once a note is saved" and I will leave it that way.

The end-to-end test has to run the real editor in Robolectric. Its save depends on WorkManager, which the manifest's startup provider sets up on a device but which is not initialised in the test. So the test builds a `WorkManagerImpl` with a default `Configuration` and installs it through `setDelegate`. The editor also prepares itself on background dispatchers. I will let a short wall-clock wait pass before typing "Groceries" into `editContent` and pressing `button0`. The test then asserts that "have notes" is true, starts the splash three more times, and checks that "number open app" reaches 4. After that it builds `MainActivity`, idles the looper, and looks for an `UpgradeDialog` among the fragments. The first splash runs before any note exists and should already count 1. That pins down that the count starts from the first open and is not reset by saving.

While I'm in this test class I also want to tighten two existing checks that assert too little today. In the theme-pick test, clicking `cardSecond` saves the picked theme. I will assert that this card shows the system OK string, so the label and the behaviour cannot drift apart. A small `getString` helper reads that resource.

In the tab test, the check that each page's fragment exists under tag "f" + i would still pass if the page collapsed to zero height. I will also require each page's view to be taller than four times the home tab's height. That is a rough but layout-independent way to say the page fills the area above the tab bar. Repeated splash launches go into a `startSplash` helper that builds the activity and idles the main looper for five seconds.